On the recharge screen, tapping the confirm button with non-numeric text in the amount field (for example a lone ".") can crash the app. If a preset amount is selected and the field holds "0" or "0.00", the tap goes through. Both cases should show the "please enter or select an amount" toast instead.

The click handler currently shows the toast only when `id == 0`, meaning no preset is selected, and the input is either empty or parses to zero. That causes two problems. First, `Double.parseDouble` runs unguarded whenever there is no preset and the field is non-empty, so text it cannot parse throws `NumberFormatException` and takes the handler down. Second, once a preset is selected the typed text is never looked at, so a typed zero slips through.

I will parse the input inside a try/catch and treat a failed parse as 0. The condition then becomes: reject when the parsed value is 0 and either no preset is selected or the field is non-empty. An empty field also fails to parse and is treated as 0, so "no preset, empty field" is still rejected, and "preset, empty field" still passes. I am not using a separate empty check ahead of the parse, because that would not cover garbage text.

Tests should cover four cases. With no preset, both empty input and non-numeric input show the toast without throwing. With a preset selected, "0.00" is rejected but an empty field proceeds. Finally, a valid typed amount proceeds whether or not a preset is selected.